The EMR screen can crash when a record's diseaseTime does not parse as a "yyyy-MM-dd" date. Such records should just leave the calendar as it is. Separately, after diagnoses are edited, the diagnosis edit field keeps showing stale text while the label updates. It should show the new diagnosis too.

When emrInfo loads, the code builds a Calendar from diseaseTime with TimeUtils.string2Date(it, "yyyy-MM-dd") and assigns the result straight to cal.time. If the string is malformed, string2Date probably returns null, and handing that to the Calendar is likely what throws. I will bail out of the let block with an elvis return@let. Then calendar keeps its previous value and the rest of the observer still runs. Defaulting to the current date would be worse, because it would quietly show a wrong date.

In the edited-diagnosis handler, only tvDiagnosis gets the new DiagnosisStore.diagnosisText, so etDiagnosis goes out of sync. I will set it through ViewClickUtils.setTextSafely. That helper probably guards against text watchers or re-entrant updates, which is why I use it rather than setText, but I still need to check it. Tests should pin two things. First, an invalid or empty diseaseTime must not crash and must leave calendar unchanged. Second, after an edit, etDiagnosis must match tvDiagnosis.